The DeferredAction branches for codes 20 through 23 cast their first argument to a fragment-manager type under the unclear name `k0_2`. They then use it to show a `UserActionDialog` for a user, channel, space or channel post. Other parts of the codebase are moving to the standard AndroidX `FragmentManager` name. These casts should match, so the dialogs keep receiving the same manager object callers pass in and the code stays readable.

In branches 20, 21, 22 and 23, DeferredAction takes `firstArg`, casts it as a nullable `androidx.fragment.app.k0_2`, and only inside `let` builds a `UserActionDialog` with `newInstance`. The dialog gets the name and id or ownerId taken from `secondArg`, cast to MessageUser, ChannelInformModel, SpaceModel or ChannelPostModel. The related code is switching to the real names. That includes the `bindSpace` parameter, FragmentTabAdapter's constructor, EditPostMultiAdapter's constructor and the cast in ButtonClickDispatcher, which all become `FragmentManager`. If these four casts still name `k0_2`, they stay inconsistent with that code and need a look, because that name may not keep resolving. So I am replacing only the cast type, written out in full as in the existing lines, and leaving the null-safe `?.let` and the `secondArg` handling as they are.

Behaviour should not change. A null `firstArg` still skips the dialog. A caller passing a non-manager object would still hit a class cast failure, as before. A test should trigger each of codes 20 to 23 with a real FragmentManager and a matching model and check that `UserActionDialog` is shown. It should also check that a null first argument shows nothing.